On the company profile screen, the code that fills the two web views (company history and company description) uses generic, numbered local names such as data, data1, webSettings and webSettings1. It is hard to tell which value belongs to which view, which invites mix-ups when editing. The wanted outcome is clearer, purpose-named locals with exactly the same on-screen behaviour.

Right now, inside the try block, the code builds an HTML string that wraps colValue's "BriefHistory" in html and body tags. It loads that into webViewCompanyHistory with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8", then sets the default font size to 13 through the view's WebSettings. It repeats the same steps for "Description" into webViewCompanyDescription. The only thing that tells the two blocks' locals apart is a trailing "1" on data1 and webSettings1, so it is easy to pair the wrong string or settings object with the wrong view.

I'll rename the locals to historyHtml and historySettings, and to descriptionHtml and descriptionSettings. Extracting a shared helper for the repeated pattern is tempting, but it changes the structure more than this cleanup needs. All four variables are local to the try block, so nothing outside it should need updating. The JSONException handling, the loading arguments, the font size and the way the server text is inserted all stay as they are. Since behaviour must not change, a check only needs to confirm that each view still shows its own field at font size 13.